The icon parameter of IconTextRow, and of the other composable content lambdas that draw an icon, is declared as DropdownItemSpec. Yet the value is only ever used as the vector image passed to the icon composable. The declared type should say what the value actually is, the standard Compose vector image type, so that callers and readers are not misled and the types match what the icon composable expects.

Right now IconTextRow keeps a `$icon` field typed as DropdownItemSpec, which it takes in its constructor next to `$$dirty` and `$text`. Inside the composable body it copies that field into a local before it starts the row group, and that local is what gets handed on for drawing. The name DropdownItemSpec suggests a menu-item description, but what travels through here is the icon image itself. I'll retype the field, the constructor parameter and the local as ImageVector and add its import. I'll leave the local named `dropdownItemSpec` for now, since renaming it does nothing for correctness.

This lambda can't be fixed alone. ToggleItemContent, InsightMetricLambda, AttachmentChipContent, RichFileBlockContent and ChipContentLambda4 carry the same mistyped icon and need the same treatment. Every call site that builds these lambdas probably needs a look too, so it passes an ImageVector. The `$$dirty` bit handling stays as it is. A test should check that IconTextRow renders the icon from an ImageVector and still shows the text.